When nothing is remembered, the org login screen pre-fills a test org account and user account and arms an auto login with them. Users see credentials that are not theirs and get logged in unasked. The fields should start empty with no auto login. A pending auto login must also not fire after the login screen has closed.

Today LoginFragmentOrg's no-remembered-login branch fills orgAccountEditText with "10099" and userAccountEditText with "1011", then sets AccountFlag to 0x11. That value passes the later check of auto_login_flag and the 0x0011 mask, so an auto login starts with leftover test accounts. I'll clear both fields and set AccountFlag to 0x00 so nothing is armed. Once the user account can be empty, the login check has to change too. It tests userAccountEditText.getText() against null, which probably never catches an empty string. I'll test the view's value with ToolsUtil.isStringNull instead, so the "用户账号不能为空" toast shows.

Separately, the delayed auto-login and focus messages are posted on myHandler. If the activity is destroyed first, they still run with no activity. Both LoginFragmentOrg and LoginFragmentCode remove their conf listener in onDestroy. I'll also clear all pending handler messages there. I'm doing that rather than guarding each handler case.

Tests should pin down three things. With REMEMBER_LOGIN "0", both fields are empty, and after 6 idle seconds only the 3/4G network toast appears. For org login, and for code login with USER_LOGIN_TYPE "3", destroying the screen before the delay leaves no activity started.